The change-PIN dialog code in MainActivity uses local names with leftover numeric suffixes, such as viewDialog112, dialogView112 and inflater112. These look like copy-paste residue. They say nothing about what the variables hold, and they make the method harder to read and maintain. The same numbered-name habit appears in other screens of the app. The wanted outcome is that changePin uses plain, descriptive local names. The dialog must behave exactly as it does now: same layout, same buttons, same dismiss behaviour and the same change-password request path.

Right now changePin builds a Dialog on contMain. It sets FLAG_DIM_BEHIND, removes the title, inflates R.layout.chgpin into a view and makes that the content. It sets the dialog non-cancelable, sizes it to MATCH_PARENT by WRAP_CONTENT and shows it. It then looks up the old and new PIN fields and the two buttons. The cancel listener dismisses the dialog. In the change-PIN path, when the stored "modevalue" preference equals 2, the dialog is also dismissed before the change_password request string is built. All of this hangs off locals named viewDialog112, dialogView112 and inflater112. The digits carry no meaning, and it is unclear why they are there.

The need is readability only. I'll rename to viewDialog, dialogView and inflater. Shorter, role-based names fit this method: it creates only one dialog and one inflated view, so nothing needs to be told apart. The other files in this cleanup make a different choice. LoginActivity gets signupDialog and signupView because it nests a second dialog, and there a purpose-specific name helps. Here a generic name is enough. I am leaving oldpin, newpin, btnchgpin and btn_logincancel alone to keep this focused on the numbered names. Those other names are readable even if unevenly styled.

The edge case that matters is the anonymous inner classes. The dialog is referenced from inside the onClick listeners, so the renamed variable has to stay final. The declarations keep their final modifier, and the closures keep compiling. I also have to catch every use, including the dismiss call further down inside the modecomrr==2 branch, which is easy to miss. Any leftover viewDialog112 reference would break the build, so the compiler will flag a missed spot. The new names should not shadow anything else in the method. The method already declares oldpin and newpin and no other locals with these names, and the listener parameters are named v, so there is no clash.

Beyond this file, the same style cleanup runs through LoginActivity, FragmentRecharge and SettingsActivity. The v1111-style listener parameters become v, and the ListPreference cast becomes listPreference. Each of those is local to its own file, so nothing here depends on them.

No test needs to change behaviour. What a check should pin down is that the change-PIN dialog still inflates chgpin, still cannot be dismissed by back, and that cancel still closes it. It should also confirm that in mode 2 the dialog closes before the change_password request goes out. A successful build plus a quick manual run through both buttons covers this.